MyMessageFragment no longer builds because its message adapter now exposes `status` and `keyWord` as Kotlin properties, and the old setter-style calls don't resolve. The fragment should compile against the adapter again. The status and search keyword must still reach the adapter exactly as before.

Right now `setRecycler` hands the fragment's `status` to the adapter through `setStatus`. The request-building code calls `setKeyWord(keyWord!!)` only when `keyWord` is non-null, alongside putting it into `hashMap`. The adapter probably declares these as Kotlin properties now. Kotlin doesn't let Kotlin callers invoke a Kotlin property's setter by its `setX` name, so these calls break. I could add explicit setter functions or `@JvmName` annotations on the adapter to keep the old call form, but that clutters the adapter only to serve call sites. Plain property assignment is the idiomatic fix.

The behaviour stays identical. The null check around `keyWord` stays, so a missing keyword still leaves the adapter untouched, and `status` is still assigned before any data arrives. Other fragments and activities that set keyword, selected-listener or loop values on their adapters need the same treatment. A test should pin down that the adapter receives the fragment's status and the non-null keyword.